CheckoutCallbacks implements two interfaces with opaque names and a combiner method called `a`, so the checkout Rx chains cannot pass it as a standard RxJava consumer or two-argument combiner. It should be usable directly as RxJava's Consumer and BiFunction, so the chains compile cleanly and read clearly.

Today CheckoutCallbacks implements e_2 and c_2, imported from the ju package, and its two-argument combining method is named `a`. The class comment already says these are consumers and combiners for the checkout Rx chains, with the id selecting the branch, so they are meant to be RxJava's io.reactivex.functions.Consumer and BiFunction. The unclear names stop the class from fitting where RxJava expects those types. I will switch the imports and the implements clause to Consumer and BiFunction and rename `a` to `apply`, which is BiFunction's method. The switch on id stays as it is.

The accept method also has to match Consumer's signature. I still need to check it and any calls to `a` elsewhere. Basket is also becoming Basket2 in BasketSyncMapper, so any Basket references here probably need the same look. A test should confirm that an instance works as a BiFunction, that apply gives the same results per id as `a` did, and that ids of 4 or more still take the default branch.